The file-search collector, FileSearchV1, carries dead code that compiler and static-analysis warnings flag. In executeV2 a local string is declared and never used. In the case-insensitive search path a character array is allocated only to be overwritten at once. The warnings should go away without changing any search behaviour.

Right now executeV2 declares textOutput and initialises it to an empty string, and nothing ever reads it. In the branch that runs when casesensitive equals 1, which the comment labels case-insensitive, searchstringarray is first given a new char array the length of strToSearch. Two statements later it is reassigned from strToSearch.toCharArray(). The first array is thrown away unused. Both are the kind of leftovers that the cleanup in the sibling collectors is removing, such as redundant casts and unused locals.

I'll drop textOutput. I'll also have searchstringarray initialise straight from toCharArray(), keeping the StringBuffer sizing and the loop that follows as they are. The array's contents and length don't change, so the loop that builds the pattern sees the same characters. I should still confirm that nothing further down in executeV2 refers to textOutput. A test that runs the case-insensitive search with mixed-case input and compares the matches before and after is enough to pin down that behaviour is unchanged.